In the multi-purchase refund info binding, the local variable holding the raw include view is named `_cancelInfo`. That name is unclear and does not follow the naming used elsewhere in these binding classes. I want it named after the include's id, so the bind code is easier to read, with no change in behaviour.

Right now `bind` looks up `R.id.layout_cancel_info` with `ViewBindings.findChildViewById` and stores the result in `_cancelInfo`. If it is null, it breaks out to `missingId`. Otherwise it passes the view to `LayoutMultiPurchaseRefundBinding.bind` to produce `cancelInfo`. The leading underscore is unclear. The bindings for `single_picker_item`, `custom_tab_view` and `single_picker_dialog` name each local as the camel-cased form of its id, for example `itemText` for `item_text` and `groupNotice` for `group_notice`. So `layoutCancelInfo` fits that pattern. I am not using `cancelInfo` because that name already holds the nested binding.

This is a rename only, inside one method, so there is nothing to change outside it. The id is still set before the null check, so a missing include is still reported as `layout_cancel_info`, as the existing comment says. A test should bind a root that lacks that include and check that the NullPointerException names `layout_cancel_info`. It should also check that a root containing the include binds without error.